The slice data class MyApplyJobAccountDetailsV35, and its sibling classes, call the Ice runtime's hashing and stream helpers through short, unclear names like `a`, `d`, `B`. They should use the runtime's descriptive method names so the code reads clearly and stays in step with the library.

Right now `hashCode` folds the type id, `total` and `content` in through `IceInternal.HashUtil.a`. `__write` puts `total` on the stream with `__os.d`, and `__read` takes it back with `__is.B`. Going by how the same calls pair up in the sibling classes, `d`/`B` are the int write/read, `a`/`E` are string, and `C` is a long read. Those one-letter names hide what each call does. They probably also no longer match the `BasicStream` and `HashUtil` API the project builds against. I am switching to `hashAdd`, `writeInt` and `readInt`.

I am keeping behavior identical otherwise. The hash seed 5381 and the order of fields stay the same. `content` still goes through `MyApplyJobAccountDetailV35SeqHelper`, and `__write`/`__read` keep the same field order. The same rename runs across the other slice classes, including the string and long variants. A test should round-trip an instance through `__write` and `__read` and check equality and a stable hash. It also needs a look that the sequence helpers no longer call the old names.